In the download service's progress notification handler, the local holding the progress percentage is called `num`, which says nothing about what it holds. It should be named for what it is, so the progress-text code reads clearly. The notification's behaviour must not change.

In DownloadServiceHandler, the progress update computes 100L times service.progress divided by service.progressMax, turns it into a string, and cuts it to four characters if it is four or more long. It then appends it with a "%" to the builder and sets that as the ProgressText of the notification's content view. The value is plainly a percentage, but the variable is named `num`, so a reader has to work out its meaning from the arithmetic. I'll rename it to `percent` at its declaration, the length check, the substring assignment and the append.

This is a pure rename. The integer division, the truncation, the "%" suffix and the notify call stay as they are. So a division by zero when progressMax is zero, if it can happen, is neither fixed nor made worse. The variable is local, so nothing else in the file or project refers to it and nothing else needs changing. A test isn't really needed. At most, a check that a known progress and progressMax still produce the same ProgressText string.